The merchant test suite has no check for how a merchant's outlets are reached. From a merchant's page, a member taps the location area and should get the list of participating outlets, naming the malls where the merchant has stores. Without a test this navigation or the list contents could break unnoticed. For the "SPA" merchant the list should show both Harbourfront Mall and Riverside Plaza.

MerchantsTest already exercises the individual merchant page. It logs in as meiling.tan@example.com, opens a merchant by code with openMerchant, taps a view, catches the next started Intent with nextStarted, and checks the target class and extras, as the stamp card detail test does. Nothing yet covers the location container. I'll follow the same pattern. Log in, open "SPA", and click R.id.containerLocation. Then assert that the started Intent targets ParticipatingOutletActivity, which means importing that class.

Checking only the Intent would miss whether the outlet screen actually renders the stores. So I'll build the activity through Robolectric from that exact Intent, whatever extras it carries, and call setup. Then I'll check that texts(list) contains both mall names. Passing texts(list) as the assertion message shows what actually rendered when it fails. The mall names are probably defined in the test fixtures for the SPA merchant. I still need to confirm that both are there, and that the outlet screen loads synchronously under setup. If it doesn't, I'd need waitUntil.